Several call sites cast a plain null argument to a named callback type, for example when GlobalAdConfig starts AdConfigAgent without a result callback. These casts and the imports they need add clutter. The calls should pass null directly and behave exactly as before.

In GlobalAdConfig the setup sets AdConfigAgent.adConfigFileName and then calls AdConfigAgent.init with null cast to ConfigResultCallback. The ConfigResultCallback import exists only for that cast. The same habit shows up elsewhere: a null cast to InstallAppEntry in AppInstallFilter, a null cast to AdLoadCallback in AdmobRequest, and a raw WeakReference whose get() result is cast to Context in StartupAdClient. A cast on null only matters for choosing between overloads. If init has a single one-argument form, or no other one-argument form that accepts a reference, the cast does nothing.

The risk is ambiguity. If AdConfigAgent has, or later gets, another single-argument init that takes a reference type, a bare null either fails to compile or resolves to a different method. Before dropping the cast I need to check every init overload. Once the cast goes, the import becomes unused and should go too. The ordering comment about the file name stays correct, because the name is still assigned before init runs. There is no behaviour to test beyond a clean compile. At most, a check that init still receives a null callback after the config file name is set.